The game tests keep their own copies of the same small helpers. GameSupport, CampaignSteps and PlayerSteps each have their own ways to read and write save files, cut the network, settle the main looper and drive swipe and drag gestures. CardsTest reaches into GameSupport for most of these and calls Robolectric's looper directly for the rest. I want one shared home for these helpers so that every test file uses the same versions. Copies that differ in small ways, such as `save` taking a String in one place and an Object in another, make the suite harder to trust and to extend.

CardsTest currently imports `load`, `save` and `text` statically from GameSupport. It calls `GameSupport.offline()` in its `@Before`, uses `GameSupport.swipeLeft`, `swipeRight`, `drag` and `image` in the test bodies, and its two `tap` helpers call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` after each click. GameSupport describes itself as holding "saved games and player gestures", but it also holds file I/O, connectivity stubbing and view lookups. The same kind of helpers also live in CampaignSteps, which has its own `save` and `load`, and in PlayerSteps, which ElectionsTest uses for `offline()`.

The problem is duplication with small differences. `GameSupport.save` takes a String and `CampaignSteps.save` takes an Object and calls `String.valueOf` on it. Looper settling is written inline wherever it is needed. A test author has to remember which helper class owns which copy, and a fix to one copy does not reach the others.

TestSupport is the natural home. Every test file already depends on it for `context()` and `startScreen`, and GameSupport's own helpers already call `TestSupport.context()`. Another option is to make GameSupport the shared home and have CampaignSteps and ElectionsTest import from it. That would pull unrelated tests into a class whose real job is building one specific saved campaign. So I am moving the generic pieces into TestSupport: `offline`, `save`, `load`, `text`, `image`, `idle`, `swipeLeft`, `swipeRight`, `drag`, and a helper that asserts and builds the next started activity. GameSupport then keeps only `freshProcess`, `saveAGame`, `loadTheGame` and `openTheCards`, and it uses those TestSupport helpers itself. In CardsTest this means switching the static imports to TestSupport, calling `TestSupport.offline()`, and replacing the two inline looper calls with `idle()`. The `ShadowLooper` and `TimeUnit` imports then become unused and go.

There are a few edge cases. The shared `save` has to serve both kinds of caller. CardsTest and GameSupport pass strings, while CampaignSteps callers may pass numbers or booleans. Accepting an Object and converting it with `String.valueOf` keeps both working, but I still need to check what each caller in CampaignSteps passes. `idle()` probably needs to advance the looper exactly as the inline call did, one second of idling. The swipe helpers post animations, and `tap` relies on the toast and card state having settled afterwards. If `idle` advances by less, assertions such as the "You don't have enough coins!" toast could become flaky. `number(file)` also leaves GameSupport. Whoever still uses it needs either a TestSupport version or an inline `Integer.parseInt(load(...))`, and I need to check who calls it.

Other files need matching changes. GameSupport has to drop all its Android imports except `Context`, and all its Robolectric imports, and route `loadTheGame` and `openTheCards` through the shared helpers. CampaignSteps has to lose its private `save`/`load`. ElectionsTest has to swap `PlayerSteps.offline()` and its hand-built `Robolectric.buildActivity` calls for the shared launch and next-activity helpers. PlayerSteps, and any other test that calls `GameSupport.swipeLeft`, `GameSupport.text` and the rest, has to be updated too, or it will not compile. While I am in GameSupport, I could have `saveAGame` reuse the start-screen driver's "returning player" setup instead of writing `eula`, `newInstall` and `commentOnGooglePlayDone` by hand. I would first need to confirm that `laterStart` writes at least those same values.

This is a pure refactor, so nothing new needs pinning down. The existing assertions in CardsTest are the check: the bar values after each swipe, the coins left after an undo, the toast text, and the happiness preview colours at a quarter and three quarters of the width. They should pass unchanged. Running the whole test suite, not just CardsTest, is what shows that no caller was left pointing at a removed helper. It also shows that the shared `idle` settles as much as the old inline calls did.